The tree-building code in AliasTreeTableModel is hard to read because its local variables and parameters have vague or type-derived names. Examples are entitystore, umodel, obj, vector, unamespace and unamespace1. Anyone tracing how the alias tree is populated (model nodes first, then frame nodes, then the namespace sync pass) has to decode what each variable holds. Please give these names clear, descriptive meanings in initTreeModel, the frame-node loop and addNamespaceNodes. Behaviour must stay exactly the same: this is a readability cleanup only.

initTreeModel builds the tree in a fixed order. It gets the default namespace model from DefaultNamespaceProvider and passes it to createTreeNodes. It then adds frame nodes by walking the current project's presentation iterator and handing every IFramePresentation to addTreeNode. Last, it calls addNamespaceNodes, which runs depth-first over getAllOwnedElements and, for every owned element that is a UNamespace, calls updateNodes and then recurses. The logic is fine. The trouble is naming. "vector" holds a List. "obj" is used for two different kinds of thing, a presentation in one loop and an owned element in the other. "unamespace1" only tells the reader it is the second namespace in scope.

I'll rename within method scope only: entityStore, defaultModel, presentation, ownedElements, ownedElement and childNamespace. The parameter rename in initTreeModel is safe because it is an override and Java parameter names aren't part of the signature. I'm deliberately not restructuring anything else. The do/while(true) loop with a break could become a plain while loop, and the raw List/Iterator could become generics, but either would change more than naming and widen review. The doc comments describing the ordering and the "sync existing nodes only" behaviour stay as they are, because they remain accurate.

No other file needs to change, since every renamed identifier is local or a parameter. A test isn't strictly required for a pure rename. If anything exists, it should confirm that initTreeModel still produces the same node set as before: model nodes, frame nodes for each IFramePresentation, and updateNodes applied to each nested namespace without creating new nodes for empty ones. Compilation plus existing tests should be enough.